The lyrical theme screen keeps the device awake after the user leaves it. Each time the screen comes back to the front it takes another full wake lock and never gives one back, so the screen stays on and the battery drains until the process dies. The other screens in the flow behave the same way. The screen also leaves its media retriever open when it is closed, and a failed copy or download can leave a broken file that is later treated as a good cached copy. The wake lock should be held only while the screen is visible, resources should be freed on close, and failed copies should leave nothing behind.

Today the screen makes a full wake lock (level 26) in its setup and calls acquire on it in onResume. Nothing ever calls release. The setup comment says these locks are counted by default, so every resume adds one more hold that nothing matches. Once the user has been here even once, the screen is kept on after they leave. Each extra trip back adds to the count, so the device never sleeps while the process is alive.

The fix I want is the usual pairing: acquire in onResume and release in onPause. Android always calls onPause after an onResume, so the count stays balanced and I do not need a guard such as checking isHeld. I could also switch the lock to not counted, or use a keep-screen-on window flag, but that is a bigger change than this bug needs, and the pairing keeps how the lock is created as it is. The setup comment then has to say the lock is held from onResume to onPause, not describe the old counting. The preview, image view, share and save-video screens have the same gap and need the same release in their pause methods.

The screen also keeps a retriever field that it never frees. I will release it in onDestroy before calling super. Its release call is declared to throw IOException, so I catch that and ignore it, because there is nothing useful to do during teardown. I still need to check whether retriever can be null at that point, for example if setup fails early. The preview screen has the same leak and gets the same onDestroy.

The two copy tasks write to destFile and return false from a catch-all when something fails. A file that was only partly written stays on disk, and a later check that the file exists would take it for a cached copy. So in that catch I delete new File(destFile). Deleting a file that is not there is harmless.

The two download tasks open a FileOutputStream inside the try, but the cleanup code only closes the input stream. That leaks a file handle and can leave data unflushed. I will declare fos as null before the try so the cleanup can reach it. Then I close it next to is.close, inside the same IOException handler, which already returns false. Because the null check comes first, a failure before the stream opens causes no trouble.

A test should show that the wake lock is not held after pause, including after several resume and pause cycles. It should also show that a copy that fails partway leaves no destination file.